When the transaction editor is switched (SWITCH_EDITOR) and the form is not dirty, there is nothing to validate. The server should then send an empty answer instead of failing or returning a spurious document. Client code relies on that empty reply to know it can switch editors without any validation step.

With isFormDirty true, switching editors runs validation and the answer names the window (w_sorder_edi). With isFormDirty false, no event is raised, so the handler probably ends up with a blank string. The problem is that E12GenericUtility.parseString hands a blank string to the XML parser, which cannot parse it. So the no-change path likely errors out instead of answering "". I am making parseString return null for a blank or whitespace-only string, and keeping the exception for null, so a truly missing value still shows up. I prefer this to special-casing every caller. The catch is that callers that take the document must check for null, and each of them still needs a look.

For the tests, I am extending two existing cases in the editor test. The first is the dirty switch-editor case. The second is the ITMXformSaveServlet item-change case, to which I add a simpleEditor call for a switch with isFormDirty false. Both should assert that the answer equals exactly "". An exact match will catch any stray XML or error text slipping into the reply.